Module pages open in the in-app web view, and that view currently lets a secure page load plain HTTP resources. Module pages should refuse mixed content. A test should check this setting so it cannot quietly go back to allowing it.

Today WebViewActivity sets up its WebSettings by enabling automatic image loading. Inside a check for Lollipop or later, it also calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). An HTTPS module page can therefore pull in any HTTP subresource. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because that still lets some insecure content through, and the aim is a clear rule. Devices older than Lollipop stay outside the check, and their behaviour does not change. The loadUrl call with getModule().getWebViewUrl() also stays as it is. FeedbackWebViewActivity probably sets up its own web view, so I should look at whether it needs the same setting.

For the test, I'll extend moduleAndFeedbackPagesLoadTheirUrlsAndUpCloses in WebPagesTest. It already opens WebViewActivity with a parcelled Module. I'll keep a reference to the activity and read myWebView.getSettings().getMixedContentMode(). Then I'll assert it equals MIXED_CONTENT_NEVER_ALLOW and run the existing assertPage check. This only works if the test can reach myWebView. It also needs the Robolectric SDK to be at least Lollipop so the check actually runs. I still need to confirm both.